In the media grid's image cells, the scale value chosen for videos versus other items is held in a variable typed as ConstantValue, built from ContentScales.fit and ContentScales.crop. It should be a real ContentScale so that videos fit inside the cell and other items crop to fill it.

Right now the cell builds its ImageRequest and then picks a scale by whether item.isVideo(). The variable is declared as ConstantValue and its value comes from ContentScales.fit or ContentScales.crop. It is unclear what ConstantValue and ContentScales refer to, and the image call that takes the scale probably expects androidx.compose.ui.layout.ContentScale. That mismatch likely keeps this from compiling, or hands the image composable the wrong kind of value. The comment about videos fitting and other items cropping describes the intended behaviour, so the condition itself stays the same.

The fix is to declare the variable as ContentScale and read the values from ContentScale.Companion.getFit() and getCrop(). Fully qualifying the name avoids adding an import. Where the scale is used further down still needs a look to confirm it takes ContentScale. A test should pin down that a video item renders with Fit and a non-video item renders with Crop.